The color-darkening code in AppUtils computes the scaled red, green and blue channels into variables called min, min2 and min3. These names say nothing about which channel each holds, so the code is hard to read and easy to get wrong when it is edited. Rename them to say what they hold, keeping the behavior exactly the same.

The method takes a color int i and keeps its alpha. It scales each of the red, green and blue components by 0.7f, rounds, and caps the result at 255. It then rebuilds the color with Color.argb. The values land in locals named min, min2 and min3. Those names describe the Math.min call, not what the values mean, so a reader has to match positions against the argb argument order to see which one is green. I'll rename them red, green and blue. That makes the call read as argb(alpha, red, green, blue).

This is purely a rename. The arithmetic, the clamp, the argument order and the surrounding try/catch stay as they are. I'm not touching the 255 cap even though scaling by 0.7 never exceeds it, because removing it would be a separate change. The locals are confined to this block, so nothing else needs updating. A test should confirm that a few sample colors, including one with non-opaque alpha, produce the same output as before.